A consumer's satisfaction rating of a conversation cannot be sent to the brand over the socket. The current conversation event carries a dialog id, an event type and an event state, not a rating. It should carry the rating out of a scale for the conversation, and reach the brand's socket so the survey result is recorded.

Today ConversationEventRunnable holds a conversationId, a dialogId, an eventType and an eventState. In run() it builds a ConversationEvent from those four values and hands it to SocketManager.getInstance().send. The companion ConversationEvent now describes a satisfaction rating. It takes the AccountInfo (for its socketUrl), a conversationId, a rating and a scale, so the runnable no longer matches it. I replace the dialog and event fields with account, rating and scale and pass them straight through. The runnable only passes values through to the event and sends it, so there are no edge cases to handle here.

The Task interface calls its entry point execute(), and UploadTokenRequest implements it the same way. So run() becomes execute() rather than keeping a run() alongside. Any other callers of the old constructor or of run() probably need updating, and that still needs a look. A test should construct the runnable with the brand's login info, call execute(), and check that the socket receives a ConversationEvent request.